In the order list, the action button on each order row shows up for orders where no action applies. Because rows are recycled, it can carry text and a click handler left over from another order, such as "confirm receipt" or "comment". Rows should show the button only for statuses that have a real action: awaiting the buyer's confirmation of goods, and awaiting a comment.

In the order adapter's bind code, btn_order_item_action is made VISIBLE up front for every row, before the branches on logicStatus run. The WAIT_BUYER_CONFIRM_GOODS branch even says so in a comment: it relies on that default. Any status whose branch does not set the text, the listener or the visibility keeps a visible button. Since view holders are reused, that button probably still holds whatever label and OnClickListener the holder last had. The root cause is the default, not any single branch.

I'll flip the default to GONE and set VISIBLE explicitly in the WAIT_BUYER_CONFIRM_GOODS and WAIT_COMMENT branches, right next to where they set the text and listener. That is opt-in per status. The other way would be to hide the button in every branch that doesn't need it, which is easy to miss again when a status is added. The other branches, including the ones that call showEtc, still need a look: if any of them also relies on the button being visible, it must now set VISIBLE itself. A test should bind a holder first with WAIT_COMMENT, then with a status that has no action, and check the button is GONE. Both action statuses should still show a visible button with the right label.